The statistics aspect does not build against the libraries it uses. It refers to single-letter types and calls, such as `c`, `d`, `t`, `e.b(...)` and `@g(a = ...)`, that do not match the public AspectJ or Logger APIs, so none of the page, duration and click tracing can run.

On top of that, item-click tracing is keyed to one annotation but reads `TrackedPage` from the matched method. Items marked with `TrackedPage` are never traced, and a match can fail on a missing annotation.

The aspect should compile against the real APIs and trace annotated methods correctly.

Right now the aspect is written against names I can't map to anything real. The logger import is `com.orhanobut.logger.e`, and the aspect annotations come from `org.aspectj.lang.a.*` with an `a =` member for the expression. The join-point parameters are typed `c` and `d`, and signatures are cast to `t`. Every call on them is a single-letter method: `f()`, `d()`, `e()`, `j()`, `h()`. It is unclear what these are, but they are not the AspectJ runtime or the Logger API the rest of the project uses. So this class either doesn't compile or doesn't weave, and page durations and clicks go unrecorded.

The fix is to express the same intent through the public API. The annotation meanings follow from how each method is used. The class gets `@Aspect`. The empty `pageStatistics()` gets `@Pointcut`. The methods taking a plain join point get `@Before`. `traceViewClick` gets `@Around`, because it calls the proceed method before tracing. Parameters become `JoinPoint` or `ProceedingJoinPoint`. The accessors map to `getSignature()`, `getThis()`, `getArgs()` and `proceed()`. The signature cast becomes `MethodSignature`, with `getDeclaringType()` and `getMethod()`. Logging goes through `Logger.e`, matching what BiTracker switches to. The existing pointcut expressions for `BaseActivity.onResume` and `onPause`, `butterknife.OnClick` and `View.OnClickListener.onClick` stay as they are.

There is a real logic problem in `traceItemClick`. Its pointcut matches methods annotated with `ItemClick`, yet the body reads `TrackedPage` from the method and dereferences `annotation.targetPage()`. A method carrying only `ItemClick` gets a null annotation, and the body fails inside the try. Its `Throwable` catch logs the message, so nothing is recorded. I'll point the pointcut at `TrackedPage` so the matched annotation is the one being read.

For page statistics, the pointcut will target the project's `Tracked` annotation rather than `PageStatistics`. I still need to check that `Tracked` exists in this package and is what screens are annotated with. I also need to confirm that `TrackedPage` declares `targetPage()` returning a `Class` and is retained at runtime. Otherwise `getMethod().getAnnotation` won't see it.

The argument handling stays positional. `traceItemClick` assumes the adapter is at index 0, the view at 1 and the `Integer` position at 2. That fits adapter item-click callbacks, but a `TrackedPage` method with another shape will throw inside the try. `traceButtonClick` reads the first argument only when `getArgs().length > 0`, so a no-argument `OnClick` handler is skipped. A view with `NO_ID` keeps the empty `xmlId`. `recordResume` records a zero duration. `recordPause` uses `TimeUtils.getTimeSpan` in seconds from the shared `startTime`. None of that changes here.

Beyond this class, I need to check that the AspectJ runtime and the aspect weaving plugin are set up for the app module. BiTracker's `recordPageDuration` and `recordEvent` keep the signatures called here. Tests should pin down the following:
- A `TrackedPage` method invoked with (HomeListAdapter, view, position) reaches `BiTracker.recordEvent` with the view's resource entry name and the target page's simple name.
- `BaseActivity.onResume` records a zero duration under the activity's simple name.
- The around advice on `onClick` still runs the original listener before recording.
- An `OnClick` handler with no arguments records nothing.